Two problems on the Me page of a signed-in user. First, if the user leaves the app while their avatar is still downloading, the picture is not kept: on the next visit the page has no avatar and has to fetch it again. The avatar should be saved for later even when it arrives after the screen is gone. Second, when the Me page's row adapter is given the same list it already holds, with a row appended, rows go missing from both the screen and the caller's list. All rows handed over should show, and the caller's list should stay intact.

The Me page shows the nickname and avatar from the cached user info. The avatar is downloaded and stored as the uid-based header file in the image directory. The existing signed-in test only covers the case where the activity stays up long enough. If the user backs out between the user info loading and the image arriving, the avatar is probably delivered to a callback that belongs to a page that has already been torn down. That path most likely drops the bitmap instead of writing it to disk, so the next visit starts with no avatar again. Whatever the exact guard is, it still needs a look in the code that handles the download result.

I want to keep the lifecycle check for UI work, because touching views of a destroyed page is wrong. But saving the file is not UI work. The fix should write the downloaded avatar to the header file no matter whether the page is still alive, and update the ImageView only when it is. I prefer that over keeping the activity alive or cancelling the download on destroy. Cancelling would make the problem permanent, and keeping the activity alive would leak it.

The test needs to reproduce the timing. Through the test server I set the nickname to 小红 and upload a 56-pixel blue square as the avatar, then delete the local header file so it has to be fetched again. I build MainActivity with a controller and spin the main looper until the user_name TextView reads 小红, with a 10-second bound. At that point the user info has arrived and the avatar fetch has probably begun. Then I pause, stop and destroy the activity, wait until the header file exists, settle briefly, and check that FileUtil.getUserClipedHeadBitmap(uid) has width 56. One edge case is that the download may already be finished before destroy. The test still passes then, so it can't fail spuriously, though it may not always hit the race. Shortening the window further isn't worth the fragility.

The second problem is in UserCenterAdapter.setDatas. It probably clears its own list and then copies from the argument. When the caller passes the very list the adapter already holds, clearing empties the argument too, so nothing is copied back. The caller's list is also wiped as a side effect. The fix should copy the incoming rows before clearing, or skip the clear-and-copy when the argument is the held list, and then notify the change. I'd rather copy into a fresh list than alias the caller's list. Aliasing is exactly what lets one side mutate the other.

For this the test can stay small. I build an adapter on a plain Activity and hand it a list of two UserCenterItems. Then I append a third item to that same list and hand it over again. I assert that the list the test holds still has three items and that getItemCount returns three. Both checks matter: the first catches the adapter damaging the caller's data, the second catches rows missing on screen.

The test needs new imports for these cases: Activity, Looper, TextView, UserCenterItem, UserCenterAdapter, Robolectric, ActivityController, ArrayList and Arrays. The existing tests in the class stay as they are, and the production fixes go in the adapter and in the code handling the avatar download.